Tapping the notification for an hourly bonus push does not pay the bonus. The notification opens the message screen with nothing that says which bonus of the cycle is due, so the player gets no coins. Our hourly bonus tests missed this because they start the message screen with a hand-built intent instead of going through a real push. An hourly bonus notification should pay the next bonus in the cycle when tapped. A "coins" push should keep paying nothing extra. The tests should deliver pushes the way the system does, so this gap cannot come back.

Today the hourly bonus tests build a MessageActivity intent themselves, with an "ncoins" extra of "1", "2" or "3", and check that the lobby opens or that a running game gets paid. The bonus logic in MessageActivity works when that extra is present. But GcmBroadcastReceiver, which posts the notification, builds its result intent for MessageActivity with no extras. A real tap therefore never carries "ncoins", and the bonus path is never taken. The tests pass only because they skip the receiver.

The fix belongs in the receiver. For any push whose action is not "coins", it should put "ncoins" on the result intent. The value is the stored "ncoins" preference, or "1" when that is empty, which is the first bonus of the cycle. I read the stored value when the notification is built, not when it is tapped, because that keeps MessageActivity unchanged: it already knows how to pay from the extra. I would rather not have the activity recompute this, since the old tests show it expects the extra. "coins" pushes must not get the extra. They either credit silently or show a notification that only opens the message screen.

For the tests, PushTest already has a push helper that sends the c2dm RECEIVE broadcast to the package and idles the main looper. It also has an opened helper that reads the saved intent from notification id 2's content intent. I move both into the shared Player class so BonusHourlyTest can use them. opened has to get the NotificationManager itself, because PushTest's field is not available there. BonusHourlyTest then sends an hourly push with an empty action and opens what the notification would open, and the hand-built bonus helper and its RuntimeEnvironment import go away. The third-bonus test has to store "ncoins" as "3", since the value now comes from preferences rather than from the test. The second push in the first test relies on the first payout moving the stored cycle forward. That is probably what MessageActivity does, but I should confirm it.

The tests should check that the first hourly push opens the lobby and pays into it. They should check that the second push, with the lobby running, pays 150 with a toast, and that the third, with a game running, pays 225 and the cycle starts over. In PushTest, the intent from a "coins" notification should have a null "ncoins" extra.